The face-verification code in the profile screen is hard to follow because its names say the wrong thing. A storage-permission result is held in a variable called `camera`. The cached request signature is called a biz token, which is easily confused with the real biz token the server returns. The token-request parameters are named after user and similarity fields they don't carry. The SDK callbacks use vague names like `codeGroup` and `msg` for the result code and payload. There is also a leftover call whose result is thrown away. Please make the names match what they hold, with no change in behaviour.

Today `checkStoragePermission` checks `WRITE_EXTERNAL_STORAGE` but stores the result in an int called `camera`. Then there is the signature cache: a `bizToken` string, a `bizTokenExpiry` in seconds, and a `bizToken()` method. When the current time in seconds is at or past the expiry, it sets a new expiry 360 seconds ahead and calls `RequestSigner.sign`. `requestBizToken` sends that value as the signature argument next to "hmac_sha1". It then reads the server's `biz_token` field into a local `biz_token` and hands it to `faceLiveManager.init`. So the word "biz token" means two different things in one method. That is the main source of confusion, and I'll rename the signature side to `faceSignature`, `faceSignatureExpiry` and `faceSignature()`. The server value becomes a plain `bizToken` local.

The parameters of `requestBizToken` are named `verifyMode`, `userId`, `userName`, `similarity` and `imageRef`. The one call site passes "meglive", 1, two empty strings, a random UUID and null. A random UUID is plainly not a similarity, so I'll name the parameters `comparisonType`, `idcardName`, `idcardNumber`, `uuid` and `image`. That matches the order in which `FaceApiRequest.post` receives them. Order and values stay exactly as they are; only the names change.

The `FaceLiveListener` callbacks need the same treatment. In `onDetectFinish` the second argument is compared against 1000, and the fourth one, currently `msg`, is what holds the detection payload. The body copies it with `msg.toString()` into a local `data` and sends `data.getBytes()` to `verifyFace`. I'll rename the parameters to `bizToken`, `code`, `message` and `data` and drop the redundant `toString()` copy. The bytes sent stay the same, because `toString()` on a String returns the same string. `onError` gets `bizToken`, `code` and `message`. It still starts the SDK when the code is 1000, since that is the pre-detection success path.

`verifyFace` calls its first parameter `livenessId`, but what it receives is the biz token. I'll rename it along with `imageRef`, which becomes `data`. There is also a bare `evaluateResult.getLevel();` statement whose result is discarded. I'd like to delete it, but first I'll check that `getLevel()` is a plain getter with no side effect. If it is, deleting the line changes nothing. The toast that shows `getContent()` stays.

I'm leaving the arguments to `RequestSigner.sign` alone. It is still called with two empty strings, the current seconds and the expiry. In a rename pass, changing what the signer receives would mix behaviour changes into a naming change. The parameter typo in `RequestSigner` (`timestemp`) gets fixed in that class separately and doesn't affect this call.

The activity test injects the cached signature by field name through its `sign(activity, ...)` helper, which probably uses reflection. After the field rename it has to target "faceSignature" instead of "bizToken", or it will fail to find the field. That test should still confirm the full path. Clicking the verify row and granting the camera permission should issue exactly one biz-token request to the fake server, carrying the injected signature, and start the liveness SDK. Nothing else in the flow should move, so the same assertions should pass unchanged.